The welcome screen no longer compiles against the current shared app APIs. It still uses the Compose resources painterResource, calls fontScale on the app config as a function, dispatches the welcome load action under its old name, and passes the button label to CtaButton and secondaryButton under a parameter name those components no longer accept. The screen should build again and behave exactly as it does now.

Today WelcomeScreen's launched effect does three things in order. It marks the user as first-welcomed, reads the narrow units and appConfig.fontScale() for the WelcomeShown analytics event, and then dispatches WelcomeAction.LoadAction. Further down it renders two buttons with buttonName labels. The surrounding APIs have moved: AppConfig now exposes fontScale and platform as properties, the welcome action is now WelcomeAction.Load, the button components take the label as text, and painters come from app.resources instead of org.jetbrains.compose.resources. Other screens are being aligned the same way. AccountAlreadyExists, for example, now reads appConfig.platform as a property and calls analytics.track. So this file needs the same mechanical renames.

I keep the order inside the LaunchedEffect unchanged. As the comment notes, loading still waits for the preference write and the analytics event, and I am not reordering that here. Button labels, click handlers and modifiers stay the same. I should check that app.resources.painterResource takes the same resource argument type as the old import at every call site in this file, because a mismatched signature there would still fail the build. A compile check covers most of this. A screen test that checks WelcomeShown is tracked before Load is dispatched would confirm the behaviour is kept.